The playback screen never connects to the audio cache service. Caching-related features therefore can't reach it while the screen is visible. The screen should stay connected to that service for as long as it is started, the same way it does for the playback service, and release it when it stops.

In the start path the screen binds the playback service, sometimes conditionally, using serviceConnection. It then registers audioReceiver for the STATE_CHANGED broadcast. The stop path unbinds serviceConnection and clears serviceBound and serviceBindPending before unregistering the receiver. AudioCacheService is never bound here, so cacheConnection is never used. I'll follow the existing lifecycle pairing: bind AudioCacheService with BIND_AUTO_CREATE next to the playback bind, and unbind in the stop path.

The cache bind goes outside the playback service's conditional branches, so it happens on every start. The unbind is guarded by cacheBound. That flag probably gets set in cacheConnection's onServiceConnected, which still needs a check. Unbinding a connection that was never bound would throw. I clear cacheBound after unbinding. A test should start and stop the screen repeatedly. It should confirm no double-unbind crash, and that the cache service is connected only between start and stop.